Null-argument and null-result checks are routed through an in-app class, app.calendar.Checks, which mixes several unrelated jobs. It holds the null-check helpers, and PermissionRequestContract also extends it as though it were the activity-result contract base. The name and package say nothing about either role, so the view models, the permission contract, the compose lambdas and the state records are hard to read and tied to an odd dependency. These call sites should use the standard Kotlin runtime null checks, and the permission contract should extend the real AndroidX ActivityResultContract. No caller-visible behaviour should change.

Today DailyImageViewModel checks its three constructor dependencies with Checks.param. It checks the formatted EST date with Checks.expression. In changeDate it checks the parsed date and the DailyDates.minDate and maxDate bounds with Checks.expression, and the shifted date with Checks.notNull. Other classes use the same helper, sometimes under other method names: checkParameter and areEqual in ComposeLambda, and the same param in LongStateRecord. PermissionRequestContract goes further and uses Checks as its superclass. That shows the helper is doing two jobs under one misleading name in a calendar package.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. The Kotlin runtime is already a dependency, since ComposeLambda extends kotlin.jvm.internal.Lambda and imports kotlin.Unit. Its methods map one-to-one onto what these sites need. Both param and checkParameter become checkNotNullParameter, expression becomes checkNotNullExpressionValue, notNull becomes checkNotNull, and areEqual becomes Intrinsics.areEqual. Renaming Checks or splitting it in place would keep a custom layer that adds nothing over the standard one. PermissionRequestContract needs its own fix. It should extend androidx.activity.result.contract.ActivityResultContract, and its overrides of parseResult, createIntent and getSynchronousResult stay as they are.

One edge case is semantics. I have to confirm that each Checks method throws on null the way the matching Intrinsics method does. If some Checks variant was lenient or threw a different exception type, swapping it would change behaviour. That still needs a look before the swap. The message strings, such as "imageRepo", "format(...)", "min", "max" and the long intent description, carry over verbatim. In changeDate, the range test stays the same, including the inclusive comparisons against min and max. The now-redundant format != null guard stays too. This is a mechanical replacement, not a logic change.

Beyond this file, every import of app.calendar.Checks has to go and be replaced by the Intrinsics import. That covers the download and wallpaper view models, the permission contract, ComposeLambda, LongStateRecord and any other user. After that, Checks can probably be deleted once a search confirms nothing else references it, including anything that relied on its contract-base role.

Tests should cover the behaviour that stays. Constructing DailyImageViewModel with any null dependency should throw before a load starts. changeDate should update currentDate and reload when the shifted date lies inside the min–max range, including exactly on either bound. It should leave currentDate untouched outside that range. For the permission contract, createIntent should still produce the REQUEST_PERMISSIONS action with a one-element permissions array. getSynchronousResult should still return an immediate true result when the permission is already granted.